PosterMakeViewModel's three network calls (weekly share config, current activity info, user poster QR link) pin explicit type arguments on `request` that no longer fit the shared request helper. They should build cleanly while loading and publishing exactly the same data as today.

Right now requestWeeklyConfig, requestWeeklyActivityInfo and getUserPosterQrUrl each call `request` with an explicit type: WeeklyShareConfig, WeeklyShareActivityInfo and String. Each passes a `block` that calls the use case and writes the result into a state flow inside `onSuccess`. The explicit argument names what the caller expects. But `block` ends in `onSuccess`, which probably hands back the Result, not that type. This is part of a wider typing cleanup, so the `request` helper in BaseWeeklyViewModel probably no longer wants, or no longer matches, a caller-chosen type. I still need to confirm its current signature.

I could swap in whatever type the helper now expects. I'd rather drop the type argument and let the compiler infer it from `block`. That way these calls don't depend on the helper's generic shape again. The block bodies stay as they are, including the `_shareParams` read, and so does the early return before the request in getUserPosterQrUrl. A test should check that weeklyConfig and weeklyActivityInfo still get the use-case data on success. It should also check that the poster request still runs for a new image.